Incoming calls sometimes never show a ringing screen. This happens after the main activity has been destroyed while the app's reference to it is still kept around. The service then assumes the activity will handle the call, and the call is silently missed. The incoming call screen should always appear when no live main activity exists to open it.

Right now `onCallStateChanged` in `WaviPhoneService` starts `IncomingCallActivity` on `IncomingReceived` only when `MainActivityNew.isInstanciated()` is false. The comment says `MainActivityNew` opens the incoming call screen itself while it exists. But the static instance apparently lives on after the activity is destroyed, so `isInstanciated()` can return true for a dead activity. In that case neither side opens the screen.

The narrowest fix is to also treat a destroyed kept instance as absent. I check `MainActivityNew.instance().isDestroyed()` alongside the existing test. I could clear the static reference in `onDestroy` instead, but other code may rely on the kept instance, and I would need to check that first, so I keep this change local. `Activity.isDestroyed()` needs API 17, so the min SDK needs a look.

A remaining edge case is an activity that is finishing but not yet destroyed. It could still fall into the gap.

A test should cover three cases:
- an incoming call with a destroyed, still-referenced instance launches the screen;
- a call with a live instance does not;
- a call with no instance does.